The hand-written parcel constructor in PPSDetails no longer works now that its nested Description and Action models are, probably, generated by the Parcelize plugin and no longer expose a CREATOR that Kotlin code can call. PPSDetails needs to keep reading those nested objects from a Parcel, with the same byte layout, so it still builds and round-trips.

PPSDetails reads each nested object after an int presence flag, where 0 means null. Today it calls PPS.CREATOR, Description.CREATOR, MoreInfo.CREATOR and Action.CREATOR. Description and Action have probably moved to @Parcelize. The plugin makes a CREATOR for the JVM, but Kotlin source cannot reference it, so `Description.CREATOR` stops compiling. The fix is kotlinx.parcelize's parcelableCreator<T>(), which returns that generated creator. I could instead write companion creators by hand again, but that defeats the point of moving to Parcelize. PPS and MoreInfo keep their explicit CREATOR calls, which is correct while they stay hand-written. The same fix is needed wherever other classes read RightButton, Trainers, StateMessage, OnePassUpSell and similar models.

The read order and the presence flags must not change. The writer probably still calls writeToParcel on each nested object, which the Parcelize versions also provide, but I still need to check that. I also need to confirm the Kotlin and parcelize versions include parcelableCreator. A test should round-trip PPSDetails through a Parcel twice: once with every nested field present, and once with Description and Action null. Both copies should compare equal.